The session tests say they exercise log-out "from Settings, as the Mine tab opens it", but today they build SettingsActivity directly. That means the real route from the Mine tab's 设置 row is never checked. If that row broke or started opening a different screen, the log-out test would still pass. The test should reach Settings the way a user does, through the Mine tab, and check that the screen it lands on is SettingsActivity.

Right now logsOutFromSettings signs in with Host.signIn, calls Robolectric.buildActivity(SettingsActivity.class).setup() itself, and then clicks tv_exit in the rv_settings adapter's footer. The comment claims the Mine tab opens Settings, but nothing in the test backs that up. Related tests for account deletion, switching accounts and redeeming codes are moving to the shared MineTab helper in the same way, so this test should follow them rather than invent its own navigation.

I'll replace the direct build with MineTab.INSTANCE.row("设置"). It gives back an android.app.Activity, not a typed SettingsActivity, so I add an assertEquals on its class. That pins down that the 设置 row really lands on SettingsActivity, and I think that check is the point of the change. findViewById works on a plain Activity, so the rest of the test, the footer click and the session and chooser checks, stays as it is. Once the Robolectric import is no longer used I can drop it. I'll also reword the Javadoc to say it is the Mine tab's 设置.